Activities built on the shared base activity have no convenient way to show a toast. Each screen has to call the toast helper itself and pass its own context. Screens should be able to show a short or long toast, from either a string resource or plain text, with a single call on the base activity. The base fragment should match this.

Today BaseActivity gives subclasses an immersive status bar, a loading dialog and a keyboard-hiding helper, but it has nothing for toasts. BaseFragment already has a showToast(String) that goes through ToastUtils, so activities are the odd one out. I'll add showToast for both a string resource id and a String, plus showLongToast for both. The short ones map to ToastUtils.showShortToastById and showShortToast. The long ones go through the duration-taking helpers with Toast.LENGTH_LONG, so I need the Toast import. An activity is always its own context, so unlike the fragment versions there's no null check on getContext().

Overloading on int and String keeps call sites natural. One catch: any int passed is taken as a resource id, so callers must not pass a literal number meaning text. In the fragment I'll add the missing int-resource overload of showToast so both bases agree. A test should check that each overload shows a toast with the expected text and duration.